The exam-prep (音考) tab does not handle failures cleanly. When the network is down, the server rejects the subject list, or a token renewal fails or is refused (for the subjects, or later for their years), the user should see a message explaining what went wrong, and the loading dialog should close rather than spin forever. The page should still report its start to the statistics service even when loading fails. Rotating or otherwise recreating the screen should bring the year pages back instead of leaving the tab empty. These paths need tests so they stay fixed.

The existing YinkaoTest only covers the happy paths: opening the tab, logging in, and reaching a year's content. None of the failure branches are exercised. My suspicion is that several of them leave the loading dialog open or show no message. A token that expires between the subjects request and the years request is probably the worst case. I also expect the year pages to be lost when the activity is recreated. I am fixing these across the tabs, so each tab needs tests that pin the behaviour down. Sibling tests for the other tabs (BeikaoGaopin, MingshiXianxia, Practice, Calendar) follow the same pattern.

Every failure test needs to check the same two things, so I want one shared helper, failed(toast), that other test classes can import statically. It waits with TestApp.idleUntil, up to 10000 ms, until ShadowToast's latest text starts with the expected message and ShadowDialog's latest dialog is no longer showing. I use startsWith rather than equality because some messages may carry a suffix. A second helper, started(page), scans ShadowLog's "StatService" entries for "start " plus the page name. That way I can assert that YinkaoFragment still reports its start when everything fails.

The scenarios go in order. First, TestApp.failing = ".*" makes every call fail, and I expect "网络连接失败". Second, after a real login, I reach into the server's subjects map with ReflectionHelpers and put a null entry at key 0. That makes the server choke on the subject list, and I expect "服务器错误"; the entry is removed afterwards so later steps are unaffected. Third, I expire tokens and point MyApp.phone at an unknown number, so the renewal is refused with "用户不存在，请先登录". Fourth, with failing set to "getToken", the renewal itself fails, and I expect "网络访问失败".

The hardest case is a good token for the subjects that expires before the years are requested. To get a clean token I post getToken directly. I need to know when the subjects call has finished, but the app exposes no hook for that. So I reach the OkHttp Dispatcher through the Retrofit proxy: the invocation handler's this$0 is the Retrofit instance, and its callFactory is the OkHttpClient. I open the tab while holding the server's monitor, which probably queues the request rather than letting it finish early. I then poll runningCallsCount until it reaches zero and expire the tokens. When failed() drives the looper, the years request should hit the expired token and end in the refused-renewal message. This depends on the server synchronizing on itself, which I should confirm. Reaching into private fields is fragile, but it is a test-only cost and avoids adding hooks to production code.

For recreation, I build ContainerActivity from the intent MainActivity started, using an ActivityController. I wait for "2019年语文考试大纲解读", call recreate(), and wait for the same text again. Afterwards TestApp.settle(300) lets late callbacks drain so they do not leak into the next test.

Edge cases to keep in mind: ShadowDialog.getLatestDialog() could be null if a path never shows a dialog. Every path here should show one, so a null would point to a real problem. The global TestApp.failing and the server's subjects map must be restored within the test, because state shared across tests would make later tests fail unpredictably. The app-side fixes themselves live in the fragments and their callbacks.